The notes screen shows the wrong notes on days when daylight saving time starts or ends. The query window always covers exactly 24 hours, not the calendar day. Notes near midnight on those days are missed or show up under the wrong day. The view should cover the selected day from midnight to the next midnight.

Right now `NoteActivity` calls `dbAdapter.fetchNotes` with a start of `calendar.getTimeInMillis()` and an end 86,400,000 ms later. That only works when every day lasts 24 hours. On a DST transition day in the local zone, the day is 23 or 25 hours long. So the window either reaches an hour into the next day or stops an hour short of midnight. I'll clone the `GregorianCalendar`, add one `DATE`, and use that calendar's millis as the end. That way the calendar handles the local zone's transition, and the selected `calendar` itself is left unchanged. Adding `HOUR_OF_DAY` 24 or using fixed millis would bring back the same bug.

`LogListActivity` builds the same window for `fetchTimeSheet`, so it needs the same fix. Other places that add 86400000L probably do too, and they still need a look. A test should pick a DST-change date in a zone such as Europe/Berlin. It should check that the end equals the next local midnight and that the span is 23 or 25 hours. It should also check that a note at 23:30 falls in the right day.